Shutting down the data source connection provider can race with other threads that are still obtaining or releasing connections. The tracked connection collection may be changed while it is being walked and closed. Shutdown should close and clear the tracked connections consistently, even under concurrent use.

Right now the close routine nulls out `dataSource`, then walks `connections`. It calls `close()` on each one and remembers the first `SQLException` as a `HibernateException`. After the loop it throws that exception if there was one, and otherwise clears the collection. Nothing guards the loop itself. If another thread adds or removes a connection while it runs, the iteration can fail or skip entries, and the `clear()` can drop a connection that never got closed. The other places that touch `connections` probably already synchronize on it, or use a synchronized collection, which still needs iterating under its own lock. So I'll wrap the whole loop, the throw and the `clear()` in `synchronized (connections)`.

I want the lock around the whole sequence, not just the clear. That way nothing is added between closing and clearing. I'll keep the current behavior where a thrown exception skips `clear()`, and I'll check that the get and close paths lock on the same object. A test should run shutdown while other threads get and release connections, and assert there is no `ConcurrentModificationException` and no connection left open.